When copying a picked clip to its temporary path fails, the old activity's export handler still opens the AAC conversion dialog for a copy that may be missing or incomplete. A failed copy should skip the dialog, but the temporary file should still be cleaned up afterwards.

In OldClipExportHandler.handleMessage the copy outcome arrives in the message bundle under "result". The handler reads it with getBoolean, then discards the value. It always calls holder.activity.showAacConvertDialog with the path from "path", the holder's filePath and the "name" value. Then it deletes the file at originalPath. So a failed copy still offers a conversion of a file that probably is not usable.

I'll store the "result" boolean and call the dialog only when it is true. The deletion stays outside that condition, because a partial file may exist and should not be left behind. I'm keeping the handler's existing return value. ClipExportHandler has the same flaw with convertAndExport, so I'll apply the same guard there so the two paths behave alike. A missing "result" key defaults to false with getBoolean, which now means no dialog. That seems right, but whoever sends the message should be checked to confirm it always sets the key. A test should send a message with result false and confirm the dialog is not shown and the file is still deleted. A second test should send result true and confirm the dialog is shown with the expected arguments.